The text-input row in MainPanel still builds its fields from the old editor classes in app.form. Its single-line and multi-line inputs should use the app.ui3 cell components like the rest of the screen, so input behaves and looks consistent.

MainPanel's text-field setup branches on ml. When ml is set it reads a TextAreaStyle from the skin, cast to AbstractStyleParser, and builds a MultiLineEditor with multiLine, the style, maxLength and wrapLines. Otherwise it reads a TextFieldStyle and builds a SingleLineEditor with multiLine, the style and maxLength. Both classes come from app.form, while the nearby panels (EditorScreen, LabelPanel2, SelectionMode) already come from app.ui3. I want to swap the two constructors for VisibilityCell and SwitchCell from app.ui3. Their constructor arguments are probably the same, so the branch, the style lookup and the comment about adding the field before the language button stay as they are. The imports need the same swap.

I still need to check that VisibilityCell and SwitchCell can be assigned to multiLine.textField's declared type. I also need to check that maxLength and wrapLines keep their meaning in the new classes. Other places may construct the old editors directly, and those probably need the same change. A test should build the row with ml true and with ml false and confirm the field type. It should also confirm that maxLength limits input and that wrapLines only affects the multi-line field.